The analytics tracker talks to Firebase Analytics directly, so every screen view, interaction, link click and navigation event is bound to one backend. Events should go through a common handler abstraction instead, so the backend can be swapped or faked in tests without changing the tracking calls.

Today each tracking method, including the screen-view path, builds its event and calls logEvent on analyticsProvider. That is Firebase's method name, so the tracker depends on that SDK. I want analyticsProvider to be a handler interface with a dispatch method, plus a Firebase-backed implementation. That implementation logs the event's name and bundle and sets user properties from a map. I am choosing dispatch over wrapping logEvent because it keeps name and bundle building inside each event.

The event classes, ScreenViewEvent, GenericInteractionEvent, LinkClickEvent and NavigationEvent, probably need to implement the bundle-provider type that dispatch accepts. Whatever constructs the tracker has to pass the new handler, which still needs a look. The screen-view path keeps passing null for category5. A test should use a fake handler to check that each method dispatches exactly one event of the right type with its fields intact.